The config list screen misbehaves in a few ways. Tapping refresh appends the downloaded configs to the ones already shown, so one or two taps duplicate the list. When the config sheet cannot be reached, the progress dialog keeps spinning with no message, and the refresh and filter buttons act on a list that never loaded. Every row that gets bound also adds another clipboard listener. Refreshing should leave exactly the configs the sheet returns. A failed load should close the dialog and show "Could not load configs". Rebinding rows should not add listeners. Tests should cover all three.

Today the refresh test just checks that tapping crefresh shows three items. That can hide duplication. If an earlier response appended to the same list, the count after the tap would be wrong. But if the assertion runs before the request finishes, it passes anyway. In ConfigActivity, onResponse parses "rows" and adds each entry to mConfig without clearing it first. So each refresh stacks another copy of the sheet on the existing list. The error listener only prints the stack trace. progressDialog is never dismissed, and the user is never told anything. The adapter is probably created only inside the success path. That would leave the buttons with nothing sound to work on when the load fails, so I want an empty Adapter created in onCreate before jsonParse runs.

The fix in the activity is small. I clear mConfig at the top of the success handler. In the error handler I dismiss the dialog and show a "Could not load configs" toast. In Adapter, onBindViewHolder registers a new OnPrimaryClipChangedListener on every bind. I keep one listener in a field and register it only when that field is null. The callback reads getPrimaryClip() directly, which throws once the clip has been cleared. So it has to check for a null clip before reading item 0.

For the refresh test, a fixed idle is not reliable, because Volley works on its own threads. I reach into the activity's mQueue and its mCurrentRequests collection through ReflectionHelpers. I tap crefresh twice, wait with TestSupport.await until that collection is empty, and then assert exactly three items. Two quick taps are the real edge case: both responses land, and only clearing before parsing keeps the count at three instead of six or nine.

For the listener leak, I read ShadowClipboardManager's static listeners collection and note its size. Then I force a rebind with notifyDataSetChanged, measure, and a large layout, and assert the size has not changed. That collection is static, so I clear the primary clip at the end. Clearing it fires the remaining listener with a null clip, which also exercises the null guard.

For the failure path, I bind a ServerSocket to port 0, note its port, and close it. Pointing the sheet.host system property at that port then gives a quick connection refusal. Opening the activity, filtering, and refreshing must end with the "Could not load configs" toast, and the latest dialog must not be showing. The previous sheet.host value has to be restored in a finally block so later tests still reach the fake sheet. Whether the activity actually reads sheet.host for its URL still needs a look. A FaqActivity parse failure with an empty list also deserves a "Could not load" toast instead of "Loaded", and it fits alongside this change.